The e-wallet billers screen reads its data from a generic success/error result and casts the payload to a list without any check. If the payload is anything else, the list quietly goes empty and nothing reports it. The screen should get a typed biller-list event and a typed server-error event, and tapping a biller should go through the shared PPOB selection flow rather than a one-off activity launch.

The observer in EwalletBillersActivity matches on Success<*> and does `it.data as? List<DataRemote>`. The cast uses `as?`, so a payload that is not a List turns into submitList(null) and empties the list instead of failing. The Error branch detaches the adapter so an older list does not show behind the error sheet, and that reason still holds. I want EwalletBillersViewModel to emit PpobEvent.ShowBillerList, which carries its list, and PpobEvent.ServerError. The when can then use `it.list` directly and the cast goes away. Hiding the shimmer before the when, attaching billerAdapter, and detaching it on error all stay as they are.

The click handler currently calls baseStartActivity(it, this, RESULT_OK, isWithAnimation = true). I am sending the selected biller through EwalletBillersObserver(this, 1) so that selection follows the same path as the other PPOB screens. I still need to check what the `1` means to that observer and whether RESULT_OK is still returned to the caller. EWalletBillerListAdapter now comes from the ppob.base.adapter package, so its import changes, and any other place that uses the adapter needs a look. Tests should check three things: ShowBillerList attaches the adapter and submits exactly the list from the event, ServerError sets the adapter to null, and a tap on a biller reaches the observer.